The bind-phone switch request in BindPhoneSwitchManager goes to a fixed, hard-coded address. It cannot be pointed at a real or local game server. It should follow the same configurable server address that the rest of the SDK's requests now use, so deployments can reach their own backend.

Right now BindPhoneSwitchManager posts do=bindPhoneSwitch with the phpsessid to a literal URL string. That literal is the placeholder host, so the request can never reach a configured server. The TWSDK IP lookups had the same problem with their own literal hosts. The shared BaseService now resolves paths against the ELTATOR_SERVER_URL meta-data on every call. So the fix here is to build the URL from BaseService.url with the BIND_PHONE_SWITCH_URL path instead of keeping a second copy of the host. I could define a local constant in the manager, but that would drift from the central list of endpoints.

When the setting is absent, the URL falls back to the same placeholder host, so behaviour without configuration barely changes. The unchecked dereference of gSessionObj stays as it is. A test should pin that the request URL equals the configured base plus /bindPhoneSwitch.php.